The joined-member list adapter is hard to read and maintain. Its profile-picture loading and its delete-member request are written as chains of short, unclear calls that do not say what they do. It also uses its own names for dismissing the loading dialog, reporting a failed call and sending a request, and these no longer match the rest of the app. The adapter should use the image-loading and HTTP libraries through their normal, readable API and follow the app's shared names. Loading pictures, removing a member and showing error toasts must work exactly as before.

The adapter currently does two networked things in a way nobody can follow. For each member it loads the profile picture from ApiConstants.s3BucketUrl plus the stored path with c_2.a(activity).a(url).a(0.5f).a(imageView). To remove a member it builds a form body with an o, adds "useringroupid", and assembles a w through w.a_2() with a run of .a/.b/.c calls. It then hands the request to ApiClient.execute with the tag "deleteMember". The response and error callbacks close the loading dialog with dismissLoading, and the error path is named onFailure. None of these names say what they do, and they have drifted from the names used elsewhere. MainActivity is moving from callApi to sendRequest, for example. So this adapter becomes the odd one out.

I'll write the same behaviour in plain library terms. The picture load becomes Glide.with(activity).load(...).thumbnail(0.5f).into(holder.profilePic), with the same URL and the same 0.5 factor, still only when the path is non-empty. The delete request becomes a FormBody.Builder carrying useringroupid and a Request.Builder with .url(deleteMemberFromGroupUrl), .addHeader("userid", ...), .delete(body.build()) and .build(), sent through apiClient.sendRequest with the same "deleteMember" tag. I considered wrapping the opaque calls in small helper methods and leaving them as they are. That would only hide the names. It also would not line up with other classes, like MainActivity, which are switching to Request.Builder directly.

The renames reach beyond this file. onError has to be the method the adapter's callback interface actually declares, so that interface and every other implementer need a look to confirm they change together. Otherwise the @Override stops compiling, or the callback silently never fires. The loading dialog class needs a dismissDialog method, and ApiClient needs sendRequest in place of execute. The Javadoc on showLoadingDialog mentions onFailure, so I'll update it to onError. The runOnUiThread wrapping and the null check on loadingDialog stay as they are. The toast still shows the message passed in.

There are edge cases to keep. A null or empty profilePicUrl must still skip the load entirely. The delete must still use the member at selectedPosition. The userid header must still come from ApiConstants.currentUser. A test should check that confirming a delete sends a DELETE to deleteMemberFromGroupUrl with the userid header, the useringroupid form field and the "deleteMember" tag. It should check that a delete error dismisses the dialog and shows the toast text. It should also check that a member with a stored picture path gets the bucket URL loaded into the row's image view.